This utility class cannot be read or maintained easily. It depends on types and members with short, unclear names for date-time field access, image header parsing, HTTP headers, hex digit parsing, message formatting and SDK checks, so nobody can tell what contracts it implements. It should use the real, readable library types (the threeten temporal API, Glide's header parser and array pool, OkHttp `Headers`) with the same behavior. Callers also need to write `date.formatDateOrTime(...)`, `date.formatDateWithLayout(...)` and `date.formatTimeInDefaultZone(...)` as extension calls, and that form does not exist yet.

`CommonUtils` implements an interface named `k_2`. It overrides `e`, `f` and `h`. It takes fields of type `o_2` and returns ranges of type `s`. It checks `field is f6.a_2` and throws `f6.r_2` for unsupported fields. The shape matches the threeten `TemporalAccessor` contract. `e` returns null for three specific queries and otherwise asks the query to compute from `this`. `f` returns an `a_2` field's own range when `g` supports it, throws when it does not, and asks any other field to refine the range against this object. `h` checks the raw value from `j` against that range. I am mapping these onto `TemporalAccessor`: `query`, `range`, `get`, `isSupported`, `getLong`, `ChronoField`, `ValueRange.checkValidIntValue`, and `UnsupportedTemporalTypeException`. The three null-returning queries become `TemporalQueries.zoneId()`, `chronology()` and `precision()`. `query` becomes generic in `R` and returns `R?`, so callers get typed results. Subclasses that override `g` and `j` probably need renaming to `isSupported` and `getLong`, and I still need to check them.

The image helpers take `g_2` and `ArrayList<d_2>` and wrap unmarkable streams in `u_2`. The parameter names make it clear these are Glide's `ArrayPool`, `ImageHeaderParser` and `RecyclableBufferedInputStream`, with `b` and `c` standing for `getOrientation` and `getType`. The mark-once, reset-after-every-attempt structure with the try/finally stays as it is. Only the types and method names change.

For headers, `headersOf` returns `r_2` built from the raw array. I want it to return OkHttp `Headers` through `Headers.headersOf`. That call needs non-null strings, so I pass `namesAndValues.requireNoNulls()`. This should never throw, because the loop already calls `checkHeaderValue(value!!, name)` before that point. The `x4.b_2.g` formatter becomes `String.format(Locale.US, ...)`, which keeps the `%#04x` messages locale-independent. The hex parsing call `x4.b_2.o` becomes an inline mapping: '0'..'9', 'a'..'f' and 'A'..'F' map to their values, and anything else maps to -1. The existing `if (hexDigit == -1) break` still stops the group on a non-hex character.

In the suppressed-exception helper, `r1.a_2.a` is read as the SDK level, and `q1.a_2.a` is a possibly-null `addSuppressed` method. I read `android.os.Build.VERSION.SDK_INT` directly and look up `Throwable.addSuppressed` reflectively inside `runCatching`. A failed lookup then gives null, and the existing null check skips the invoke. `SDK_INT` is never null, so the `sdkInt != null` test now always passes. I keep the nullable declaration anyway so the branching reads the same. The import of `isChineseLocale` moves from `locale` to `util`, and I need to confirm that it exists there.

Other code imports `formatDateOrTime`, `formatDateWithLayout` and `formatTimeInDefaultZone` as `Date` extensions. I am adding thin top-level extensions in this file that delegate to the companion functions with the same arguments. I am not changing the companion signatures, because other call sites may use the static form. The adapters that use these functions are also being aligned with their base-class signatures for `getBindingClass`, `getItemId2` and `bindItem`, but that work belongs to those files.

Tests should pin down several behaviors. `query` returns null for zoneId, chronology and precision, and delegates for other queries. `range` throws `UnsupportedTemporalTypeException` with "Unsupported field: ..." for an unsupported `ChronoField`. `get` rejects values outside the range. Hex group parsing should accept mixed case and stop at the first non-hex character. `headersOf` should throw "Expected alternating header names and values" for an odd count, and a bad header name should produce the exact "Unexpected char %#04x at %d in header name: %s" text. The orientation and type probes should still reset the stream after a parser throws. The extension functions should return the same strings as the static calls.